The shake-mission listener for the sleep-time dialog reaches its child dialogs through the cryptic calls `i()`, `I(...)` and `m0(false, false)`. No one can tell what these do without tracing them. It should use the standard, readable fragment-manager lookup and dismissal, like the other mission listeners, so the code is maintainable.

Right now ShakeGameListener records the chosen shake value on dialog.sleepSettings and refreshes the mission text. It then gets a fragment manager with dialog.i(), looks up the ShakeSettingsDialog by its TAG with I(...), and, if found, closes it with m0(false, false). Finally it passes dialog.i() to MissionDialog.dismissDialog. The intent is probably "child fragment manager, find by tag, dismiss", but the names say nothing. I'm switching to getChildFragmentManager(), findFragmentByTag and dismiss().

The sibling listeners (math, memory game, memory number, the editor-side result listeners, GameModeSelectListener) are getting the same treatment, so they all use one idiom. The null check stays, because the settings dialog may already have left the fragment manager. One point still needs a look: whether plain dismiss() behaves like m0(false, false), since dismissing after state save could differ. A test should pin down that the selected value is stored, that the shake dialog closes when present, that a missing one is skipped without a crash, and that the mission picker is dismissed through the child manager.